The selection definitions for the current player's friendships query (the ngpCurrentPlayer field) are built on a home-grown query model. The rest of the GraphQL layer is moving to Apollo's compiled selection model, so this object no longer fits with its callers or with the fragment selections it embeds. Its imports are also ambiguous: the same simple names come from two packages. The selections should be expressed in Apollo's model. Every field name, type condition and nullability rule must stay exactly as it is, so existing responses still parse the same way.

Right now this object builds five private lists of SelectionNode and exposes the outermost one through root(). The lists are built with FieldNode.Builder and InlineFragmentNode.InlineFragmentBuilder, and nullability is wrapped with GraphQLTypes.notNull and GraphQLTypes.list. The import block pulls FieldNode and InlineFragmentNode from both querymodel and b8n, so the same simple names are imported twice from different packages. That is ambiguous at best. The object also embeds PlayerCoreFragmentSelections.root() and PlayerExtraFragmentSelections.root(), and the nesting only type-checks if those return the same element type as this object.

The sibling selection objects are being moved to com.apollographql.apollo.api. CpuMetrics, CpuFrequencyMetricsCollector and LoginSelections now use CompiledField, CompiledFragment, CompiledSelection and the notNull extension. Leaving this object on the old model would split the layer. Whatever consumes root() would have to handle two selection types, and the player fragments it nests would need to exist in both forms. So I'm converting it the same way. The other option, adapting the old nodes into Apollo's types at the boundary, would keep two models alive and add a translation step to get wrong. The Apollo builders have the same shape: a name, a type, optional nested selections, and for fragments a type condition plus a list of possible types. The mapping is one to one.

The part that needs care is nullability, because the wrapping order flips. GraphQLTypes.notNull(GraphQLTypes.list(GraphQLTypes.notNull(X))) reads outside-in, while the extension chain reads inside-out: X.notNull().list().notNull(). Friendships must stay a non-null list of non-null NGPFriendship, so an empty list is accepted but a null list or a null element is not. Within each entry, createdAt and player stay required and readAt stays nullable. id and both __typename fields stay non-null. ngpCurrentPlayer itself stays nullable, so a response without a current player still parses. The __typename field has to stay ahead of each inline fragment, because the parser reads it to decide which fragment applies. The fragments keep their names, NGPPlayer and NGPCurrentPlayer, with single-element possible-type lists.

I'll drop the querymodel and b8n imports, which also clears the name clash. The b8.* wildcard stays as the other files keep it. I'm not sure what it still provides here, so it's worth checking whether it can go later. root() keeps its @JvmStatic annotation and still returns the same prebuilt list instance on every call. Only its declared type changes, to List<CompiledSelection>.

Beyond this object, PlayerCoreFragmentSelections and PlayerExtraFragmentSelections must return Apollo selections, or the nested .selections(...) calls won't compile. Whatever calls CpuFrequencyMetrics.root(), probably the operation's root-field definition or its response adapter, has to accept the new type. Both still need a look. The remaining selection objects in the module need the same conversion in the same pass, so nothing is left on the old model.

A test should walk the tree returned by root() and pin down the structure. It should check the single nullable ngpCurrentPlayer field, then __typename followed by the NGPCurrentPlayer fragment, then id and friendships typed as non-null list of non-null NGPFriendship. In each entry it should check createdAt, the nullable readAt and the non-null player, and under player the __typename plus the two NGPPlayer fragments. It should also assert that repeated calls to root() return the identical instance. Parsing one sample response with a null current player and one with an empty friendships list would catch any slip in the nullability order.